In AddPhoneActivity's contact-import loop, the phone-number column index sits in a variable named PhoneNumber, right next to a string named phoneNumber. The two names differ only by capitalisation, which makes the loop confusing to read and easy to break. The code should be readable, with behaviour unchanged.

Right now the code queries the phones cursor with "contact_id=" + contactId. If the cursor has any rows, it stores the index of the "data1" column in an int called PhoneNumber. It then walks the cursor, reads each value into a String called phoneNumber, and keeps only entries that pass StringUtils.isMobileNum. The int is a column index, not a number. Its capitalised name looks like a type and is one letter away from the string that holds the actual value, so a future edit could easily pass the wrong one.

I'm only renaming the int to numberColumn, in its declaration, its assignment from getColumnIndex, and its use in getString. The default of 0 and the getCount() > 0 guard stay as they are, and so does the loop logic. I'm leaving the string name alone because it already says what it holds. Since nothing observable changes, a test only needs to confirm that importing contacts still keeps valid mobile numbers and skips invalid ones.